The banner manager should queue the root screen's name for its banner image. Today it queues the root fragment's view object instead. Banner lookup needs a name it can match, and it should still fall back sensibly when the outermost fragment has no screen name.

Right now the banner refresh path walks up to the outermost fragment with findRootFragment and hands that fragment's getView() to loadImage. It then queues getFragmentTitle(fragment) only when getConfig().getSponsor().isEnabled(). The other call passes a string title, so loadImage is probably meant to receive a name, not a View. The root entry is therefore wrong whenever it is queued, and per the existing comment it is queued even with the sponsor disabled.

The screen-name accessor on BaseEventFragment is now getTitle3. MessagingFragment, WebFragment and PhotoListingPagerFragment return their resource names from it. I'll add a small private helper that returns getTitle3() when the root is a BaseEventFragment and "" otherwise, so a plain Fragment root still works. Some subclasses, such as PlaceholderFragment and UnsupportedFeatureFragment, return null from getTitle3, and that null will reach loadImage. How loadImage treats null versus "" still needs a look. A test should check three things: the queued root value equals the root's getTitle3; a root that is not a BaseEventFragment yields ""; and the root value is queued while the title is skipped when the sponsor is disabled.